The nano message classes in com.renrazo.campai.model.nano, WxTeacher among them, refer to the protobuf nano runtime through single-letter types: they extend g, lock on e.c, parse from a_2 and pass unknown tags to j.a. Nobody reading a message class can tell what it inherits from or what it parses. These classes should refer to the runtime by its descriptive class names: the message base class, the coded input buffer, the internal helper and the wire-format helper. Parsing, merging and the empty-array behaviour must stay exactly as they are.

WxTeacher extends g. Its emptyArray synchronizes on e.c before creating the shared zero-length array. Its mergeFrom and the stream overload of parseFrom take an a_2. In the tag loop, any tag other than the ones WxTeacher handles goes to j.a, and a false result makes mergeFrom return what it has read so far. The byte-array parseFrom calls g.mergeFrom. Seen alongside the types that already have names in the same imports, CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, these map to MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. I'll use those names.

This is a reference update only. I'll change the four imports, the superclass, the lock object, both parameter types and the static mergeFrom call. I'll also reword the comment on the default branch so it names WireFormatNano.a instead of j.a. The member names stay as they are: the field is still c, the skip helper is still a, and the calls on input (input.a() and the others) are unchanged. Whether those members should get descriptive names is unclear. Renaming them would reach into every generated class and into the runtime, so I'm keeping this change to type names. The PatchProxy calls, their numeric ids and the bitField0_ handling stay exactly as they are.

This only compiles if the nano runtime package actually provides classes with these names and the same members: InternalNano.c, a static WireFormatNano.a(CodedInputByteBufferNano, int), and a static MessageNano.mergeFrom that returns the message type. I still need to check that. Because WxTeacher overrides mergeFrom, the parameter type has to match the abstract method on MessageNano, or the @Override annotation fails. The same edit is needed in every other message class in this package, such as DeliveryInfo, HomeCell and ReqOfUserDetail. Some of them use fully qualified names instead of imports, and those need the same renaming in place. I'll search the package for leftover references to a_2, e, g and j before I call it done.

The tests should pin down that behaviour has not changed. Parsing serialized bytes through parseFrom(byte[]) should populate each field and set the matching presence bits. An unknown tag should be skipped through WireFormatNano.a and parsing should continue, and input that hits the early-return path should keep the fields read before it. Calling emptyArray twice should return the same cached instance. A round trip through writeTo and parseFrom gives broad coverage for each renamed class.